The browse test for the 肉禽蛋 tab only checks the first three rows of the product list, so it would not notice rows that appear or vanish below them. The rows a ListView lays out also depend on the emulated screen height. The test should run on a fixed screen size and check the full list of laid-out rows, so it is precise and repeatable.

Right now `browseCategoriesSubCategoriesAndProducts` reads every row text from the right-hand ListView through `texts(right, R.id.textItem, R.id.product_item_title)`. It then keeps only `subList(0, 3)` and compares that to 猪肉, 五花肉, 牛腩. The ListView only creates child views for rows that fit on screen, so how many rows come back depends on the emulated screen height. That is probably why the slice was cut to three: anything past the third row was not reliable. The cost is that nothing past the third row is checked.

I want to pin the screen height with a Robolectric `@Config(qualifiers = "h550dp")` on this one test, not on the class, because only this test counts rows. At that height the list should show rows down to the 禽蛋 header and no further. That lets me assert the exact list 猪肉, 五花肉, 牛腩, 禽蛋, so a row that is missing or extra now fails the test. This needs the `org.robolectric.annotation.Config` import. I'll add a comment explaining why 550dp was chosen. The price check on child 1 and the later left-list click are not touched.